The update check reply class is tied to a JSON annotation and a string helper that the rest of the app no longer uses. The host activity now parses with Gson, so "status" and "url" must map onto needUpdate and url there, and toString should build its text plainly.

UpdateState marks needUpdate with @JsonName("status") and url with @JsonName("url"). The host activity reads the catalog with Gson, and the update reply probably goes through a Gson-backed Retrofit converter too, though that still needs a look. Gson ignores @JsonName, so it would match fields by their Java names, and "status" would never fill needUpdate. Switching both fields to Gson's @SerializedName with the same values keeps the JSON contract exactly as it is today. toString starts its StringBuilder through androidx.activity.f_2.d, a helper whose purpose is unclear. A plain new StringBuilder with the same prefix, "UpdateStateDAO(needUpdate=", gives the same output without depending on it.

The final fields and the no-arg constructor stay as they are, and Gson can fill final fields by reflection. Any other classes that still import json.annotations should be checked. A test should deserialize a reply with status true and a url, then check that needUpdate and url are set and that toString starts with that prefix.